The nested-project setup code is hard to follow because the values returned by resolveProject are named backwards. What the callers call "dir" is actually the Gradle project path, and what they call "path" is the filesystem directory. The names should match what each value is, so future edits don't mix them up.

resolveProject returns a pair whose first element is the Gradle project path, with "::" collapsed to ":", and whose second is the relative directory. That directory is built by trimming colons and turning ":" into "/". Its comment already says this. Inside the function, the first value is called projectName, which is also vague. Both loops over NestedProjects.withPrefix destructure the pair as (dir, path). So the code calls mkdirs on something named path and passes something named dir to settings.include and rootProject.project. The behaviour is right, but the names are the wrong way round, which invites a real bug the next time someone touches this code.

I'll destructure as (path, dir) in both loops and use each name where it belongs. In resolveProject I'll rename projectName to projectPath. This is a pure rename. The values reach include, mkdirs and project exactly as before, so nothing should change at runtime. A test could still pin the contract: a nested entry containing "::" should resolve to a colon path for include and a slash-separated directory.